The custom serialization methods of CreatorComboObject wrap their bodies in try/catch blocks that only rethrow the caught exception. This adds nesting and noise and implies error handling that does not happen. The code should read plainly. Any error from writing or reading a combo should still reach the caller that saves or loads it, so a combo is never left half written or half read. The field order and behaviour must stay the same.

Right now writeObject writes four fields in order: m_type_tech_for_this_combo, m_name_combo, m_percent_value_for_this_combo, then m_punch_array_for_this_combo. readObject reads them back in that order, with casts. Each body sits inside a try that catches Exception and rethrows it unchanged. The catch does nothing. Java's precise rethrow lets it compile under the declared IOException and ClassNotFoundException, but it hides that the methods simply propagate. I want to drop the try/catch and let exceptions flow out naturally. I also want a short comment saying errors pass to the saver or reader, so callers abort and never keep a partial combo. The alternative, catching and logging inside, would be worse. It would let a combo look fully read when some fields are still null, and it would desync the stream for later objects.

The write and read order, the comment about m_count_punches not being written, and the Integer unboxing all stay the same, so the serialized format does not change. The unchecked ArrayList cast stays as it is. A test should round-trip a combo through an object stream and check the four fields and that m_count_punches comes back 0. It should also confirm that a truncated stream makes reading throw instead of returning a partly filled object. The callers that load and save these objects probably catch exceptions themselves, but that still needs a look.